The CPay parameters screen still relies on the older header class and the old connectivity helper, while the other CPay screen and the loan-tracking screen are moving to the current header view and device utilities. This screen should follow the same move: it keeps its mobile-payment title and close button, closes itself when the wallet app is not usable, and shows NFC as active only when NFC is actually on. Both CPay screens must agree on what "CPay available" means so users are not sent back and forth between them.

Today `CPayParametersActivity` gets a `HeaderBar` from `getHeaderBar()`, sets the title with `setTitle` and shows the close button with `setCloseButtonVisible`. In `onResume`, while the session is active, it calls `finish()` when `ConnectivityUtils.isCPayInstalled()` is false and loads data otherwise. When binding, it chooses the "actif" label and the green colour from `ConnectivityUtils.isNfcEnabled()`. `CPayMobilePaymentActivity` is the mirror screen and is being moved to `HeaderView` and `DeviceUtils`, so this screen has to move with it.

For the header I use `getHeader()` and the matching `HeaderView` methods, `setTitleText` and `setCloseVisible`, and I keep the null check. For the availability test I use `DeviceUtils.isVersionSupported()` and not a bare "is it installed" check. The new loader treats a wallet installed at a supported version as enrolled, and the mobile payment screen now finishes on that same predicate. If this screen used a different test, a device with an outdated wallet could bounce between the two screens or leave both open. A wallet that is installed but too old now counts as missing: this screen closes and the install screen stays open, which seems right. For NFC I call the new `DeviceUtils.isNfcEnabled()`. It returns false when there is no adapter and otherwise reports whether the adapter is enabled, so devices without NFC fall into the inactive branch rather than crashing. The existing comment still holds: this value comes from the device, not from the loaded parameters.

Any other callers of `ConnectivityUtils` or `HeaderBar` still need to be checked. Tests should confirm that the screen finishes when the wallet is missing or unsupported and stays open and loads when it is supported. They should also cover the "actif" green state when NFC is on and the other state when NFC is off or absent, and check that the title and close button are set.